When the app starts without a deep link, or with a link that matches no path, the start screen treats the launch as unresolvable. A fresh install should instead open onboarding to ask for a postal code. A user with a stored session should go home, or to the push notification the launch came from.

In `TaggedHolder.getRestriction()` I cast `extra` to a nullable `DeepLinkMatch` and take its `entry`. When there is none, I return `DeepLinkRestriction.UNRESOLVABLE`, so a plain launch is handled like a broken link. A matched entry runs through the assignability checks in order: `LoginRestriction` gives `LOGIN_REQUIRED`, and no restriction type gives `RESOLVABLE`. The fix is to return the `ONBOARDING` constant for the no-entry case and to update the doc comment to say so.

That only works if `ONBOARDING` means "no link" and nothing else. Today `ONBOARDING_REQUIRED` aliases `ONBOARDING`, so the enum's companion has to move it to `LOGGED`, and `LOGIN_REQUIRED` moves to `PRIVILEGED`. The presenter and `StartupFragment`, which route on the ordinal, probably need a look to confirm they handle these names the same way. The fresh-install start test should stop being a draft and pin down that a launch with no link and no session opens `OnboardingActivity`. Further tests should show that an unmatched path also gives `ONBOARDING` and that a login-restricted handler now maps to `PRIVILEGED`.